The helper class in androidx.appcompat.view that many call sites use for traced HashMap creation and for writing an XML text element is called a_2. Its two methods are m and u. Readers of the XML adapters, such as the DescribeSpeechQueuesResponse Queue adapter, and of the many maps built with a_2.m(id), cannot tell what these calls do without opening the helper. The helper and its two methods need descriptive names, and every caller across the codebase needs to move to them. Behaviour must stay exactly the same, including the numeric trace ids passed in.

Today the Queue XML adapter builds its childElementBinders map by calling a_2.m(41737). Its toXml method writes each optional string field (queueId, name, state, updateTime, createTime) the same way: a startTag call, then a_2.u(value, serializer, "", tag). So m appears to create a HashMap tied to a method-trace id, and u appears to write the text and close the tag. The cryptic names are the only problem. The logic is fine, but the call sites read as noise, and the same pattern repeats across many adapters, trace maps, caches and report builders.

I'll rename the class to TracedCalls, m to beginHashMap, and u to writeTextAndEndTag. Those names say what each call does at the point of use. A local wrapper in each adapter would multiply boilerplate and leave the opaque helper in place, so renaming the helper itself is better. Arguments stay identical, including the trace ids and the empty namespace strings, so behaviour is unchanged. I'll leave the MaxSize/MaxConcurrent handling alone. That goes through CommonHelper.writeXmlTag and a different a_2 class under androidx.constraintlayout.core, which is out of scope here even though it shares the short name.

The rename has to reach every caller at once or the build breaks. That includes the import-based Java adapters (NotifyConfig, the top-level response adapter) and the fully qualified uses in Java and Kotlin: static caches, instance maps and the maps built for analytics reporting. Some Kotlin callers cast the result or chain apply on it, so the return type must stay a HashMap. I'll search for any remaining references to androidx.appcompat.view.a_2. A test should round-trip a Queue through the adapter and check that the XML is unchanged: the optional tags are present only when their fields are non-null, and the element order stays the same.